The compiled selection tree for the TokenPriceChange query is built with a set of in-house helpers: RootField, rootSelections, ArgumentBinding, GraphQLOptional, variableRefFor and wrapReceiverAlt. The sibling selection files for the other token queries are moving to Apollo's own compiled-selection API, and this file needs to follow. The result should be a file that depends only on the Apollo API and the project's generated types. It must select exactly what it selects today: fungibleToken(address, network), then address, network, and onchainMarketData.priceChange24h. The address and network variables must keep the same names the other token queries use.

Right now the selections for TokenPriceChange come from a small set of helpers in packages outside the app: compiled.RootField for each field, querybuilders.rootSelections for the root, bindings.ArgumentBinding with compiled.GraphQLOptional and selectionbuilders.variableRefFor for the two arguments, and typewrappers.wrapReceiverAlt around Address.type and Network.type, probably to mark them non-null. The tree has three levels. At the bottom, OnchainMarketData has a nullable priceChange24h float. In the middle, FungibleToken has address, network and onchainMarketData. At the top, the root is fungibleToken with its address and network arguments. TokenTrendId and TokenHoldersFollowers are being moved onto Apollo's API in the same pass. If this file stays on the helpers, those packages stay on the build path for one file alone.

I'll rewrite each field with CompiledField.Builder, setting name and type and then chaining condition, arguments, selections and build. I'll replace wrapReceiverAlt(X.type) with X.type.notNull(). That is how the sibling files handle the same cases, for example GraphQLID and GraphQLString. For the root, I won't use a root-specific helper. I'll use a plain listOf containing one built field, which matches TokenTrendId. I considered keeping a thin local wrapper that mimics rootSelections, but that would only rebuild the indirection I'm removing. The builder form is also exactly what the other files now have, so the selection files stay uniform.

The arguments need care. The old value was GraphQLOptional(variableRefFor(definition, "definition", "address", 0)). Its extra parameters aren't clear, but the only meaningful content is a reference to the variable named "address" or "network". CompiledArgument.Builder(definition = Query.__fungibleToken_address).value(CompiledVariable("address")).build() expresses that reference directly. The definitions stay Query.__fungibleToken_address and Query.__fungibleToken_network. The variable names must match the operation document exactly, or the arguments will resolve to nothing at runtime. The nullability also has to carry over: address and network become notNull, while fungibleToken, onchainMarketData and priceChange24h stay nullable, as they are now. None of the fields has conditions, and only fungibleToken has arguments, so the other lists stay empty.

Beyond this file, the remaining selection files still on the old helpers need the same treatment, including TokenLimitedDetails, whose doc comment is cross-referenced. Only after that can the helper packages and their imports be dropped. I still need to check whether anything else imports RootField or rootSelections.

A test should build TokenPriceChangeQuerySelections.__root and check the following. It is a single fungibleToken field. It has exactly two arguments, bound to CompiledVariable("address") and CompiledVariable("network"). Its selections are address and network as non-null types, plus onchainMarketData with one nullable priceChange24h. It would also help to parse a sample response through the generated adapter, to confirm the normalized cache keys and field arguments come out as before.